The callback classes that turn server responses into entities use confusing parameter and local names, such as dailyServerSpecial, overrided and tmp, that say nothing about what they hold. I want names that describe their contents so the parsing code is easier to read and maintain, with behaviour unchanged.

In the paginated callback, parseResult takes an NPagination called dailyServerSpecial and fills a list called overrided, sized to the input. It calls parseItem on each element, keeps the result in tmp, and adds it only when it is not null. The list and the original response then go into a new Pagination. None of these names says what it is. The same dailyServerSpecial name appears in the base callback's success, onResponseReady, interceptResponse and parseResult, and in the by-filter callback. So I'm renaming them all together: serverResult for the raw response, item for a single element, converted for the built list.

This is a pure rename. The null-dropping stays, so a page with nulls still comes out shorter. The by-filter path still calls get(0), and failures still turn into the "Processing error" path. Parameter names are not part of any Java signature, so subclasses that override these methods still compile and keep their own names. No new test is needed. Existing tests should still pass, and it's probably worth keeping one that checks nulls from parseItem are dropped.